The join handler greets players by testing `hasPlayedBefore()` and then tests the opposite again in an `else if`. That second check adds nothing and makes the logic look as if some players could get no message at all. Tidy it up without changing what anyone receives.

In the join listener, `e.getPlayer().hasPlayedBefore()` decides which message a player gets. New players get the "This server is using TrashGUI" line, and the server also broadcasts the ExampleDev alert. Returning players fall through to `else if (e.getPlayer().hasPlayedBefore())` and get the reminder. That guard can only be reached when the first test was false, so it repeats a check whose answer is already known. It calls the method a second time, and it suggests that a third path with no message exists when none does.

I'm replacing the `else if` with a plain `else`. The two branches become explicitly exhaustive and the behaviour stays the same: first-time joiners get the welcome and the broadcast, and everyone else gets the reminder. Nothing else in the file needs to change. A test should check that a player with no history gets the welcome and triggers the broadcast, and that a returning player gets exactly the reminder.